The login screen's code calls several library members by short, unclear names: the FCM token fetch, the "is this field empty" checks on mobile number and password, and closing the UHID selection dialog. Nobody can tell what these calls do without digging into the libraries, which makes the validation rules hard to review or change. The login flow should call the documented Firebase Messaging, Apache Commons Lang and dialog APIs by their public names, with behaviour unchanged. The same cleanup is wanted wherever else in the app these calls appear.

In `LoginFragment`, `fetchFcmToken` calls `FirebaseMessaging.c().e().b(...)` with a `FcmTokenListener`. Both login branches guard the mobile field, and the second branch also the password field, with `!org.apache.commons.lang3.a.a(...)`. After a successful UHID login, the code closes `uhidSelectionDialog` with `B(false, false)`. From context these are clearly the instance getter, the token request, the completion listener, the empty-string check and the dialog dismissal. Their names say none of that, so I have to infer the intent at every call site. I'll use `FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...)`, `StringUtils.isEmpty(...)` and `dismiss()`.

I choose `isEmpty` rather than `isBlank` because the check sits on a position where the input is already trimmed. Whitespace-only input therefore still counts as empty, exactly as before, and the rest of the validation is unchanged: the phone regex, the password length limits of 8 and 15, and the hospital and terms checks. For the dialog, `dismiss()` is the public call. I take it to be equivalent to the two-false-arguments form, though I should confirm it doesn't switch to state-loss behaviour. The activity still finishes right after, as it does now.

The same unclear calls appear across the codebase. `DrLoginFragment` and `GuestLoginScreen` fetch the token the same way. `ChangePasswordSubmitListener`, both feedback listeners and `DrMyReportsActivity` use the same emptiness check. The feedback and reports code also catches `org.json.b`, which becomes `JSONException`, and `DrLoginFragment` loads drawables through a call that becomes `ContextCompat.getDrawable`. I'll rename all of these together so nothing is left behind. Tests should check three things: an empty or whitespace-only mobile field is rejected, the password boundaries at 7/8 and 15/16 characters behave as before, and a token request is still made on every login attempt.